The top-ten winners screen's view model, like several other coupon, hint and bulletin view models, still depends on the old bulletin repository for program event and odds lookups. All of them should use the common renvitec cache instead, so every screen reads events from one shared source.

TopTenWinnersMainViewModel takes `bulletinRepository: BulletinRepository` as a public Hilt-injected constructor property, imported from `com.garnofen.common.repository`. The other view models are moving to `RenvitecCache` from the same package, so this one should too. I change the import and the parameter type, and I keep the property name `bulletinRepository`. Renaming it would be clearer, but it would touch every call site and anything outside that reads the public property, for no change in behaviour. Hilt must be able to provide `RenvitecCache`, and `BulletinRepository` must not need to stay bound just for this class. That binding still needs a check.

The API is not a drop-in replacement. Elsewhere `findProgramEvent(code)` and `getProgramEvent(eventId, marketId)` become the single-argument `getProgramEvent(...)`, and `changedOdds()` becomes `getOddsMap()`. I still need to look at how this class uses `bulletinRepository` and apply the same renames. I also need to keep null results handled as they are now. A test should build the view model with a fake `RenvitecCache` and check that event lookups and the sport name reported to analytics are unchanged.